ChartCanvas offers two chart composables under one overloaded name, draw: the analysis chart and the bucket chart. Calls from the analysis card and the chart lambdas are hard to tell apart and easy to bind to the wrong one. Each chart needs a distinct, descriptive name, and every caller must pass the composer in the form the chart code now expects.

Right now AnalysisChartCard calls ChartCanvas.draw with the analysis DTO, metric type, decimal pattern, palette, onFormat, selection, onSelect, a semantics modifier, a 0.0f size, the raw composer and 0. ChartLambda does the same in three switch cases. PlanContentLambda also calls draw, but with the bucket argument list. Overload resolution is the only thing that tells the two apart, so a mismatched argument could quietly select the other overload. I want to give the analysis chart its own name, drawAnalysisChart, and the bucket chart its own name, drawBucketChart.

While I change these call sites, I also wrap the composer through r0.q_2.wrap, which appears to be what the chart bodies now take. Another restart block, IndicatorAction4, also calls r0.q_2.wrap(p1), so this follows the same pattern. The changed flags stay as they are: 0 in the card, and updateChangedFlags(1) in the lambdas. I still need to check for any other caller of draw elsewhere in the project.

A test should check that the analysis card still renders, and that the legend appears only when the metric is Balance.